The web fragment's setup code has redundant casts on view lookups and a needless String.valueOf wrapper around the guessed download filename. They add noise and draw "redundant cast" warnings from the IDE and lint. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly as it does today.

In the fragment's view setup, webView, videoLayout and refreshLayout are each assigned from view.findViewById with an explicit cast to StrongWebView, ViewGroup or PullRefreshLayout. With a generic findViewById, where the return type is inferred from the assignment target, these casts are redundant. I should still confirm that the compile SDK or support library in use provides that generic signature. If it does not, removing the casts breaks the build. refreshLogo and nonVideoLayout are already assigned without casts, which suggests the generic form is available. Type inference handles the assignments to fields and locals, so no call sites need new type hints.

In the download listener, URLUtil.guessFileName already returns a String. Wrapping it in String.valueOf only matters if the result were null, because that call would turn null into the text "null". guessFileName probably never returns null, so dropping the wrapper changes nothing in practice. No other code needs to change. A test only needs to check that the fragment still inflates and wires up the web view and refresh layout, and that downloads still get a sensible filename.